Getting the pro-version DI component from an activity is clumsy and inconsistent. Some call sites pass the activity as an argument and others call without one. I want one uniform, idiomatic way for every activity to reach that component when it injects itself. It matters because the current mix makes call sites uneven and easy to get wrong.

Today the `inject()` override in `CardPaymentActivity` calls `getProVersionComponent(this).inject(this)`, and `ProInfoActivity` does the same. `ThreeDSActivity` calls `getProVersionComponent()` with no argument. So there are probably two overloads or shapes of the same accessor, and each caller has to know which one fits. The cleanest fix is to offer the component as an extension property named `proVersionComponent` in the components package. Then every activity just reads `this.proVersionComponent` or plain `proVersionComponent` and calls `inject(this)`.

I prefer a property over keeping a function with a receiver. Reading a component is not really an action, and a property removes the argument-versus-receiver split completely. Every import of the old function has to switch to the new name, including call sites in files I have not opened yet, so a project-wide search is needed. Behaviour should stay the same. A test should check that each activity still gets its dependencies injected after `inject()` runs.